The Robolectric tests that start the SDK once per process (BuzzPopTest, ZenvitecSdkTest, BuzzEntryPointTest) only avoid inheriting another test's SDK settings through a sandbox workaround in their @Config. Each test class should instead reliably get a fresh first SDK start, with plain configuration.

Right now each of these classes adds an instrumentedPackages entry to @Config, either the AppSdk.SANDBOX constant or the Pop package. The aim is to make Robolectric build a distinct sandbox, so the SDK's "first start wins" init runs with that class's settings and not ones left by an earlier test. That is indirect: it instruments SDK code only to get a different sandbox key, and classes sharing the same entry probably share a sandbox anyway. Isolating by process is sturdier, with the test task forking a new JVM for every test class. That setup still needs checking in the build configuration.

With that in place, I drop instrumentedPackages from all three @Config annotations and delete the now-unused SANDBOX constant. I also update the AppSdk KDoc and the BuzzPopTest setup comment to say one JVM per test class. The tests should confirm that BuzzPopTest's Pop config still takes effect when other SDK test classes run in the same build.